In the contact-entry forms, the two phone fields, w_telefon1 and w_telefon2, are both built on the same MaskFormatter instance. A Swing formatter is meant to be installed on a single field. Sharing it ties the two fields' formatting and value handling together. Each phone field should have its own formatter with the same "+***(**)********" mask and the same behaviour, so that the two fields work independently.

Right now f_telefon is created once with the "+***(**)********" mask. It accepts only digits and space, uses a space placeholder, and has setValueContainsLiteralCharacters(false). Both w_telefon1 and w_telefon2 are then constructed from it. A MaskFormatter is a DefaultFormatter that keeps a reference to the field it is installed on. Handing the same instance to a second JFormattedTextField means the formatter is installed on each field in turn. That probably leads to confused state between the two phone fields. The existing comment even notes that both fields share one formatter instance.

The fix is a second formatter, f_telefon2, configured exactly like f_telefon: same mask, valid characters, placeholder and literal-character setting. I considered a helper that builds a phone formatter, which would avoid the duplicated lines. I'm keeping to the file's existing pattern of inline formatter setup, and repeating the same edit in the sibling forms (Pd13, Pd33, Pd43, Pd53, Pd73 and the rest). In one sibling, f_telefon itself never calls setValueContainsLiteralCharacters, so its second formatter should match its own first one rather than a shared template.

A test should type into both phone fields and check two things. Each field's getValue() should return only its own digits, without '+', '(' or ')'. Editing one field should leave the other unchanged.